The home page grid adapters, including the tile adapter, do not fit the signatures the list-adapter library expects: the constructor list type and the nullability of the item in `convert`. They need to build cleanly so the home page section adapter can use them, without changing what any tile shows.

Today `GridTileAdapter` takes a read-only `List<HomePageChildren>` and overrides `convert` with a nullable item. The `BaseQuickAdapter` in use probably wants a `MutableList` and a non-null item, so these declarations no longer match it. I will align the tile, related, featured, lifestyle and carousel adapters together. `GridFeaturedMultiTypeDelegate.getItemType` also needs to take a plain `List` to match its base. The body of `convert` stays as it is. The `item?.` safe calls become redundant but still behave the same, and the rule holds that a tile with only a heading and no text or image is hidden.

Callers now have to pass a `MutableList`. Wherever a section hands its `children` to these adapters, I should probably pass a copy with `toMutableList()` rather than cast. A cast could fail at runtime, and it would let the adapter change the model's own list. Those call sites still need checking. A test should confirm that a tile with a heading but blank text and image is hidden, and that one with an image still shows.